The async request sender stamps each request's send time using a date formatter that is shared by every caller of the same instance. That formatter is not thread-safe, so concurrent sends can produce garbled or wrong timestamps, or throw. Send times should always be correct under concurrency, in the same "yyyy-MM-dd HH:mm:ss" format as today.

Right now AsyncBus keeps a SimpleDateFormat as an instance field, sf, and formats new Date() with it when filling in reqInfo's send time. SimpleDateFormat holds mutable internal state, so two threads sending through the same AsyncBus at once can corrupt each other's output. The send path is probably called from many threads, so I treat this as a real problem and not a theoretical one. I could synchronize around the format call or use a ThreadLocal. However, java.time's DateTimeFormatter is immutable and thread-safe, so I make it a static final field and format LocalDateTime.now() with it.

The pattern stays "yyyy-MM-dd HH:mm:ss", and the system default zone is still used, so the string should be unchanged. The java.util.Date and SimpleDateFormat imports go away. Timestamp is still imported, and I need to check whether other uses of sf in the class, if any, still compile against the new type. A test should hammer setSendTime formatting from many threads and check that every value parses back in the expected format.